BaseViewModel hands out its CompositeDisposable only through a Java-style getCompositeDisposable() function, so Kotlin callers cannot write it as a plain property. Subclasses should read compositeDisposable as a property. The lazy creation and the null-free dispose call should keep working as they do now.

Right now BaseViewModel keeps a nullable private field named compositeDisposable and exposes it through getCompositeDisposable(). That method calls setCompositeDisposable() when the field is null and then casts the result. I want a public read-only property called compositeDisposable. The backing field already uses that name, so it has to be renamed first. I'll call it disposable and put the existing lazy check into a custom getter. That way subscriptions can still be added before setCompositeDisposable runs. disposeCompositeDisposable keeps creating the disposable first when it is null, so calling dispose never hits a null. A Kotlin `by lazy` would be tidier. I'm not using it because setCompositeDisposable() has to be able to swap in a fresh instance after a dispose, and a lazy value can't be reset.

Every subclass or repository caller that uses getCompositeDisposable() probably needs to move to the property syntax, so those call sites need checking. The PrayerTimeRepository signatures are also narrowing from Any? to Any, and view models that observe that LiveData may need matching type changes. A test should check three things. First, the property returns the same instance on repeated reads. Second, calling disposeCompositeDisposable() before any access doesn't throw. Third, after dispose, calling setCompositeDisposable() makes the property return a new, undisposed instance.